In JifenExchangeActivity, the field holding the "how to get points" button (怎样获取积分) is named with a "Tev" suffix. Elsewhere in the class that suffix marks TextViews, but this field is declared and cast as a Button. The name misleads readers about the widget type. It should follow the "But" suffix used for other buttons such as mInviteBut, with behaviour unchanged.

Right now mHowGetScoreTev is declared as a Button and is filled from R.id.user_get_score_btn. In initViews it gets the activity as its click listener. The other fields follow a clear convention: mScoreNumTev, mScoreNotLoginTev and mLoadingTev are TextViews, while mInviteBut is a Button and mBackBut, declared as a View, is the back key. This one field breaks that pattern. Renaming it to mHowGetScoreBut matches the declared type and its neighbours. I'm renaming rather than changing the type to TextView because the cast to Button and the layout id both say it really is a button. The same cleanup is happening in other classes, for example mErrorContainer becoming mRetryBut in the fragments, so the naming stays consistent across the project.

The field is private, so the rename only touches the declaration, the findViewById assignment and the setOnClickListener call. I still need to check whether onClick or any other method in this class compares against the old name, and update it if so. Otherwise it won't compile. Nothing changes at runtime. A successful build is the real check, plus a quick manual tap to confirm the button still responds.